The click listeners, web view client and notice loader call null and uninitialized-property checks through a local helper class, `runtime.KotlinChecks`, and not through the standard Kotlin runtime. Make these call sites use the Kotlin runtime's own checks, so failures report the same exceptions and messages as stock Kotlin code.

In this listener, action 0 checks that the activity is non-null, labelled "this$0", and then calls finish. Any other action does the same check, then reads activity.binding, and if that is null it reports an uninitialized "binding" and throws. All of this goes through `runtime.KotlinChecks`. I want the calls to go to `kotlin.jvm.internal.Intrinsics` instead: `checkParameter` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. That way the exception types and messages come from the Kotlin runtime and not from a helper whose behaviour needs a separate look. Since Kotlin is already on the classpath, I am not keeping a wrapper that forwards to it. The `throw null` after the uninitialized call stays, because the Java compiler cannot see that the call never returns.

The same swap is needed in the other click listeners, in WebViewProgressClient, and in NoticeLoadCoroutine. The coroutine also uses `throwOnFailure`, which moves to `kotlin.ResultKt`. After that I need to search for any remaining `KotlinChecks` users before deciding whether to delete the class. A test should confirm two things. A click before the binding is set throws `UninitializedPropertyAccessException` that names "binding". Action 0 still finishes the activity.